The download progress handler in the preview screen casts to long even though its values are already long. That redundant cast clutters the code and draws IDE warnings. The cast should go while the progress percentages stay exactly the same, as part of a wider cleanup of redundant casts.

In `onProgress(long downloaded, long total)`, the percentage is computed as `(int) ((long) 100 * downloaded / total)`. Because `downloaded` is already a long, `100 * downloaded` is already evaluated in long arithmetic. The explicit cast on the literal therefore changes nothing. Dropping it gives `(int) (100 * downloaded / total)` with identical results. Multiplication still happens before division, so small fractions don't truncate to zero, and the long product can't overflow for any realistic byte count. I'll keep the comment's 512-of-2048 example and reword it so it no longer says the multiply happens "as a long".

This belongs with similar tidy-ups elsewhere. In IssueDetailFragment the `(long)` on `bytes_total` goes, and the one on `bytes_downloaded` stays. The `+ ""` inside the `String.format` log calls goes. The raw `(ArrayList)` casts on `DataUtils.ReadArraylist` also go, which probably relies on that method already returning a typed list; I should check that it does. A test should pin the arithmetic: 512 of 2048 gives 25, and a total-sized download gives 100.